The job execution model now exposes its planned ID under a lowercase name, but this fragment still reads the old capitalised name. The screen no longer builds. Every request sent from it should carry the model's planned ID again, with the same value as before.

In three places this fragment reads `jobExecutionModel.Planned_Id`. The first is a call that takes `wmsJobSrNo`, `isLT_HT`, `notificationNo` and `isCaution`. The second is the "Isolation" request, which ends in `observe` with a `MultiResponseHandler`. The third is the multipart upload that carries the job safety analysis body, `unitIndex` and the parts. The model's member is now `planned_Id`, so these references no longer resolve.

I could add a capitalised alias on the model instead. That would leave two names for one value, so I prefer to rename the uses. The value and the argument positions stay the same, so the requests are unchanged. The same rename is needed in other screens: `JobLogFragment`, `Log2Fragment` and `JobFragment`, where `Event_Id` also becomes `event_Id`. Callers that use `get`-prefixed getters, such as `getPlanned_Id()` and `getWmsJobSrNo()`, move to property access, while `isLT_HT()` and `isCaution()` stay as calls, and the log status flags now use the `ISLOG2Requested` and `ISLOG4Requested` names. A check should confirm that the project compiles and that each request still sends the model's planned ID in the same position.